The in-app web view lets pages served over HTTPS load any HTTP subresource without restriction. We want it to handle mixed content the way a modern browser does: it should still load things like images that older pages depend on and block the rest. That keeps existing content working while no longer accepting everything.

In `initWebSetting`, `setMixedContentMode` is called twice with `MIXED_CONTENT_ALWAYS_ALLOW`. The first call is inside a `Build.VERSION.SDK_INT >= LOLLIPOP` check. The second comes later, after `setJavaScriptCanOpenWindowsAutomatically`. Together they let an HTTPS page pull in any HTTP resource, scripts included. `MIXED_CONTENT_NEVER_ALLOW` would be the strictest option, but pages loaded into this view probably still reference some HTTP images or media, and those would break. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle setting, so I'm switching to it.

Both calls have to change. The second one runs after the first, so leaving it alone would silently put `ALWAYS_ALLOW` back. The unguarded second call probably also deserves a separate look on its own merits. No other settings change, including the user agent string and the file access flag. For testing, an HTTPS page that references an HTTP image and an HTTP script should still show the image, and the script should no longer load.